In the chat-record search screen, when a new search returns no matches, the list keeps showing the results of the previous search. An empty result should clear the list, so users are not left looking at stale matches for a different search term.

Right now the search handler clears `searchDataList`, but then reassigns the field to a fresh list from `MessageUtil.constructMessageList`. The adapter only hears about new data inside the branch where that list is non-null and non-empty. It gets `setListAndSearchStr` if it exists, or is created and set on `mListView` if it doesn't. When the query finds nothing, the adapter is never told. It probably still holds a reference to the old list, not the one just cleared, so it keeps rendering the previous matches.

I'll add an else branch that runs only when `mAdapter` already exists. There, I pass it the empty result along with the current `searchStr`, substituting a new `ArrayList<ReceivedMessageBodyBean>` if `constructMessageList` returned null. When there is no adapter yet, nothing has been shown, so creating one just for an empty list isn't needed. A test should search a term with hits, then one with none, and check that the adapter ends up empty. It should also cover the null return from `constructMessageList`.